The OTC assets tests check toasts by comparing expected text against only the most recent toast. These checks fail intermittently whenever another toast appears right after the one under test. One example is the answer to an earlier code request arriving late. The transfer success message, the insufficient-balance and wrong-trade-password errors, and the missing-code upload prompt on the WeChat binding screen should each pass as long as that message was shown at any point. It should not matter whether it was the last toast.

Right now the transfer test asserts that the tranfer_success string equals ShadowToast.getTextOfLatestToast() after waiting for the activity to finish. The failure-path test waits until the latest toast text is "Insufficient balance", and later "Wrong trade password". The WeChat binding test asserts that string_upload_code_address is the latest toast. All of these assume the toast we care about is the newest one. Background network answers can toast at any time, so a later toast can replace the expected one as "latest". The await loops can then spin until they time out, and the asserts can see the wrong text.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so the tests will ask "was this message shown" and not "is this message last". I'll use assertTrue(showedToast(...)) for the direct checks and await(() -> showedToast(...)) for the waits. Filtering or reordering the network answers would be the other route, but that changes app behaviour just to suit the test. Asserting on the full toast history is the honest check. The sibling wallet, sign-in, shop and withdraw tests need the same treatment.

There is one catch. showedToast also matches toasts from earlier in the same test. In the failure test, "Insufficient balance" and "Wrong trade password" are different strings, so the second wait cannot be satisfied by the first toast. Where a message might repeat, a ShadowToast.reset() before the action keeps the check scoped to that action. The tests should still prove that each expected message actually appears after its tap. That holds no matter what other toasts come later.